The end-of-session beep code in the Pomodoro timer activity is hard to read. The tone generator has a cryptic local name and its volume is a bare 100. It should read clearly without any change to the beeps, their volume or their timing.

When the main countdown finishes, onFinish builds a ToneGenerator on STREAM_MUSIC at volume 100. It stores the generator in the toneGenerator field, probably so other code can release it early. It then runs a 3000 ms CountDownTimer with a 1000 ms interval that plays TONE_PROP_BEEP for 200 ms on each tick. When that timer finishes, it releases the generator and nulls the field. The local is called tImpl, which says nothing about its job, and the literal 100 hides that it means full volume. I'll rename the local to beepGenerator and use ToneGenerator.MAX_VOLUME, the framework constant that equals 100, so loudness stays the same.

I'm keeping the local rather than using the toneGenerator field inside the nested timer. The field is nullable and reassigned, so each use would need a null check, and it could point at a different generator by the time a tick runs. The local captures exactly the instance this timer owns and must release. This is purely a readability change. The thing to confirm is that the beeps and the release still happen as before, each tick and at the end.